The parameter names on the profile-init call don't describe the values actually sent. The contract says userId, area, userName and so on, while the presenter says birthday, hometown, height, education. Seven of the eight are Strings, so a caller can swap them unnoticed. The names should match the real fields: nickname, gender, age, inviter code, province, city, district and city code.

Today setProfileInit in LoginPerfectDataPresenter forwards its eight arguments to mDataManager.setProfileInit in declared order. It wraps the call in rxSchedulerHelper and a BaseObserver of UserProfileBean. The contract and the presenter disagree on names, and neither set matches the data. Only gender is an int, so every other slot is a String. With misleading names, a swapped argument at a call site or in the forwarding compiles cleanly and reaches the server silently.

I keep the shape the same: same count, same types, same order. I only rename to nickname, gender, age, inviterCode, province, city, district and cityCode, in both the contract and the presenter. Bundling the fields into a request object would be sturdier, but it would touch every caller. The same naming cleanup applies to the group create/save, conditional search, user-data-init and paging presenters.

I still need to confirm that the DataManager and API declarations use this exact order. I also need to check that the view's call sites pass the values in matching positions. A test should give each argument a distinct value and verify that each one lands in the right DataManager slot.